Screens navigate through a container launcher that lives under several different packages (navigation, container, app.navigation, app.container) with differently named methods for pushing, popping and passing arguments. Callers should use one consistently named launcher so navigation code reads the same everywhere.

Right now this reward fragment imports navigation.ContainerLauncher. It calls popScreen to dismiss itself in both openChallenge and closeScreen. It calls showScreenWithArgs to open ChallengeHomeFragment with a Bundle that carries challenge_index 2. Sibling fragments do the same jobs through other names: showScreen, showFragment, popFragment, launchFragment, openHome, showScreenWithOption. Most of those names come from other packages. The cause is drift, not a bug in any single screen, so the fix is to point every caller at launcher.ContainerLauncher and its overloaded launch. I won't add yet another alias.

The single-argument form, launch(activity), takes the place of popScreen here. Elsewhere it also replaces popFragment, close and openHome, so I need to check that the new launcher really dismisses the current screen when given only the activity. Otherwise openChallenge would stack a second challenge screen on top of the reward screen. The overload that takes a Bundle has to keep challenge_index intact. The CopingCardFragment caller drops LaunchOption.REWARD, and whether that affects how the reward screen shows still needs a look. A test should check that closeScreen removes the fragment. It should also check that openChallenge leaves ChallengeHomeFragment on top with challenge_index equal to 2.